The config fields that hold the values from the "properties" asset have misleading names. For example, the package name is stored in a field called pendingMessage, and cp is stored in sessionId. This makes call sites like the notification-registration URL hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now NotificationCheckThread builds the notify URL with String.format over AppConfig.registerNotifyUrl, using AppConfig.pendingMessage and host.regId as the arguments. The comment says registerNotifyUrl takes pendingMessage first, but Splash and the AppConfig doc comment both show that this field holds the package name. The values themselves are right; only the names are wrong. The same mismatch affects sessionId (cp), authToken (subCp), isOffline (hasSubCp), and the is*Enabled booleans, which actually hold the hasForum and hasCard* flags. pendingConfig holds the install referrer.

I'm renaming the fields in AppConfig and updating every reader and writer rather than just fixing comments. A comment alone would leave the next caller guessing. The rename has to reach Splash's parser and its logging, GameConnection's login and request builders, and FetchNotificationThread. I also need to check any further uses across the project so nothing still refers to the old names. Behaviour should not change. A check should confirm that the formatted URL still places the package name before the regId.